When importing a new-format LAS file and choosing curves in a non-ascending column order, each curve ends up with another curve's values. Each selected curve should receive values from its own column, whatever order the selection is in.

For each data line, the parser walks the tokens and, whenever the column index `i` matches one of `selectedRow[k]`, appends the value to `valList`. Afterwards it reads `valList.get(k)` as the value for `selectedRow[k]`. Appends happen in column order, not in selection order. So with a selection such as {2, 1}, slot 0 holds column 1's value and gets paired with curve 2. The fix is to store each value directly at position `k` in a fixed-size `Float[]`. Sorting the selection instead would reorder curves relative to the callers' `units` and null-value arrays, so the array is the simpler choice. It also removes the deprecated `new Float`.

One edge case: a short line that misses a selected column. It used to fail on `get`. Now it probably fails on unboxing a null slot, and how that surfaces inside the try still needs a look. The test should import with `selectedRow` {2, 1}. It should assert that the first series added is TEMP with 20.5 and that the second gets 56.0. It needs `addDataSeriesToProject` overridden to capture the series, and `user.home` pointed at a temp directory, because the import writes each curve to a file.